The gift image in the red packet config screen is loaded through calls with unreadable single-letter names (x.a_2, i0.i.a_2, .d, .A, .y, .v). Nobody can tell what that code does. It should use Coil's readable public API, with the same loading behaviour.

Right now the red packet config fragment gets a loader from x.a_2.a(context). It builds a request from i0.i.a_2 with .d(imageUrl), .A(), .y(UrlImageTarget(...)) and .v(j0.i.d), finishes it with .a() and hands it to imageLoader.a. The other screens already moving to Coil map this same chain to Coil.imageLoader, ImageRequest.Builder, data, transformations(), target, size(Size.ORIGINAL), build and enqueue, so I'll use that mapping here. Keeping the mapping uniform matters more than tidying each site on its own. I'll keep the empty transformations() and the original size so the gift image still renders at full resolution.

UrlImageTarget stays as it is. This site has no placeholder, error or crossfade, so I add none. I need the coil.Coil, coil.request.ImageRequest and coil.size.Size imports. The existing imports should probably be checked for any leftover x or i0 references. A useful check is that the gift image still shows in the configured slot.